The renderers emit diagnostic traces such as "not rendering", "Rendering reasoning" and "Rendering tool invocation …" through a general logging call. There is no single place to switch this chatter on or off, or to choose where it goes. Debug output should be silent by default. It should be switchable from the existing environment setting read at startup, and it should go to the console stream that is installed once Jansi has wrapped the output. Normal chat export output must stay uncluttered, while traces stay available when someone asks for them.

In ToolOutputRenderer each early return (stderr or multimodal content, blank or JSON text, the bio, dalle and other skipped authors, web search context, api_tool.list_resources) logs "not rendering" through Log.d. The reasoning branch logs "Rendering reasoning", and the fall-through logs "Rendering markdown by default". ToolInvocationRenderer does the same with a formatted message id. Main currently reads an environment flag into ColorSettings.setEnabled and then calls ColorSettings.attach(System.out) after Jansi setup. That gives nothing that gates these renderer traces.

I want a small static debug logger with a volatile enabled flag that starts false and a volatile PrintStream that defaults to System.out. Its debug(fmt, args) prints a "[debug] " prefix and formats only when arguments are given, so a message containing a percent sign and no args cannot throw. Main then sets the flag from the same computed environment name it already reads. It sets the output after Jansi has wrapped the streams, because System.out is replaced at that point and the default captured at class load could be stale. A full logging framework would be heavier than needed here. Every Log.d call in these renderers switches to DebugLog.debug with the same text.

Main will no longer touch ColorSettings, so I still need to check whether anything else relies on its enabled flag or on it being attached. I also need to look for remaining Log.d calls elsewhere. Tests should pin down four things: nothing is printed while disabled, and the exact prefixed line appears once enabled. Formatted arguments must be applied. The output must follow setOutput.